The schedule screens and the workout-adding flow pass the selected date around as a Joda-Time type that appears only under an unclear one-letter name, `m`. Its "now" factory is the equally unclear `m.a()`, and the formatter type and formatting call have similar opaque names. Anyone reading or changing this code has to guess what these are. The date should be referred to everywhere as the real Joda-Time `LocalDateTime`, with readable calls, and the behaviour should stay exactly as it is now.

Right now ScheduleActivity imports `org.joda.time.m` and uses it in three places: for the `selectedDate` field, for the parameter of `createIntent` and `createIntentWithExtras`, and for the cast of the "selected_date" serializable extra. When that extra is missing, it falls back to `m.a()`, and even the comment beside it says "m.a()". The same type runs through AddWorkoutActivity, SectionsActivity, ProductsActivity, ProductActivity and ScheduleWorkoutActivity. That last one also holds its formatters as `org.joda.time.e.b_2` and formats with `date.a(dateFormatter)`. The names carry no meaning, so nobody can tell this is a local date-time. Since the code already reaches into Joda-Time, the fix is to spell the types out as `LocalDateTime`, `LocalDateTime.now()`, `org.joda.time.format.DateTimeFormatter` and `toString(formatter)`.

I can't rename only this file. The value is stored as a Serializable extra under "selected_date" and cast back by each receiving activity, so every sender and receiver has to name the same class. Otherwise the build breaks or a cast fails at runtime. The callers that build these intents need updating too. So do the fragments they feed, such as ProductsFragment.newInstance, and model fields like `Reminder.startDate3` and `workout.date`. I'll confirm those when I touch them. The extra keys stay the same, and the missing-extra-means-now fallback in ScheduleActivity and the null-means-now fallback in ScheduleWorkoutActivity stay the same too.

For tests, I'd check that opening ScheduleActivity without the extra gives a date close to the current time. I'd also check that a `LocalDateTime` passed through `createIntent` comes back equal. In ScheduleWorkoutActivity, a value saved to and restored from instance state should round-trip, and the "last performed" text should still use the medium date format.